In the handler that empties a water source when a player uses a glass bottle or potion on it, the held-item check is cluttered with needless `(Object)` casts. It should read as plain `instanceof` tests while still matching glass bottles and potions.

The condition in EventHandlerCommon first checks whether the block's func_149739_a string contains "water". It then casts event.getItemStack().func_77973_b() to Object before each `instanceof ItemGlassBottle` and `instanceof ItemPotion` test. Casting to Object never changes what `instanceof` sees, because the test looks at the runtime class. So the casts are noise and make the check look odder than it is. I'll drop them and add normal spacing around `instanceof`. The grouping of the two item tests inside their own parentheses, joined to the water check by `&&`, stays exactly the same.

Behaviour should not change. The same items still match, and the block at pos is still replaced through func_180501_a with flag 3. The broad "contains water" match is left as it is and is a separate question. The only risk is compilation: the returned type must be one that can legally be tested against these classes. I expect an Item subtype, which is fine. A test should confirm that a glass bottle or a potion used on water still triggers the replacement, and that other held items do not.